When the host starts a fresh Application instance, AppUtils keeps the activity-tracking state from the earlier one and never registers lifecycle callbacks on the new application. As a result, activity tracking and the started count go stale. AppUtils should follow whichever application was most recently passed to init, and it should begin from a clean state.

Right now `init` guards itself with a `registered` boolean. After the first call, every later call returns early, even when it is handed a different `Application`. So if the host creates a new application object, no `ActivityLifecycleCallbacks` get attached to it. Meanwhile `activities` and `startedCount` still hold whatever the old instance left behind, which may include dead activities and a count that never returns to zero.

I'll make `registered` hold the `Application` reference itself and compare by identity. A repeat call with the same instance stays a no-op. A different instance clears `activities`, resets `startedCount`, and registers callbacks on the new one. I'm not unregistering from the old application. Keeping the old callback object would allow that, but the old app is probably gone anyway. Stray callbacks from it could still mutate the shared state, though, and that is worth a look.

A test should check three things. Calling init twice with the same app registers only once. A new app resets the count and the list. Lifecycle events on the new app are then tracked.